The shake dialog setup in ShakeReporter casts the result of every `findViewById` lookup to `TextView` or `Button`. Current Android SDKs declare `findViewById` as generic, so each of these casts is redundant. Lint and the IDE flag every one, which clutters the warning list and hides real issues. The same pattern runs through the feedback overlay and the video progress code. We want these warnings gone across the SDK, with the dialog's title styling, button listeners, touch effects and visibility handling behaving exactly as they do now.

When the shake dialog is built, the code inflates `shake_dialog` and looks up the title plus four buttons: keep-and-report, discard-and-report, disable-shake and cancel. Each lookup carries an explicit `(TextView)` or `(Button)` cast. Since `findViewById` became generic, the compiler infers the view type from the assignment target, so those casts add nothing and draw "redundant cast" warnings.

The simplest fix is to drop the casts and keep the declared local types. Inference then yields the same `TextView` and `Button`, so `getPaint().setFakeBoldText`, `setOnClickListener`, `setOnTouchListener` and `setVisibility` bind to the same methods. Runtime behaviour is unchanged. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. I'll leave the inflater cast on `getSystemService` alone, because it returns `Object`, not a generic `T`, so that cast is still needed. This relies on compiling against an SDK where `findViewById` is generic. Any other module that builds this code against an older API level probably needs a look.

The same cleanup goes into the feedback overlay, for its `EditText` fields and `ImageButton` tabs. It also goes into the video progress task, where the `(int)` casts on `pos` are dropped in the `String.format` argument and in `setProgress`. That is probably only valid because `pos` is already an int, which I should confirm. No new tests are needed. The checks that matter are that the project still compiles without these warnings, and that the shake dialog still shows, with its buttons wired and the disable-shake button shown or hidden according to `Core.config.showDisableShake`.